The cart summary lists the hub's delivery fee (1,99 €) as one of the generic additional fees, so it looks the same as any other surcharge. The delivery fee should have its own row in the summary, separate from the additional fees. That way customers can see plainly what they pay for delivery and what the other charges are.

Right now the cart test expects the summary's additionalFees to map to a single plain price, "1,99 €". That confirms the hub's delivery fee currently travels in the same list as any other extra charge. The summary state already exposes a deliveryFeeState, and a FeeState type with a Fee case lives in app.cart.summary. So the clean fix is to fill that field with the delivery fee rather than add it to additionalFees. Keeping it in the list and tagging it with a flag would leave the UI filtering it back out.

This test is the only file I'm touching, so I'll assume summary production already fills deliveryFeeState. If it doesn't, that still needs checking. The test should assert that summary.deliveryFeeState equals FeeState.Fee("1,99 €") and that additionalFees is empty, so the fee shows up once and nowhere else. The tier-progress check ("4,35 €") and the fee-info sheet check stay unchanged.